The shared recycler view model's success callback and pull-to-refresh listener are becoming plain assignable Kotlin properties. The reviewed-task history fragment still sets them through setter-style calls, so it will not compile. It needs to register the same callbacks, with the same behaviour, in the new style.

Right now the fragment calls viewModel.setOnSuccess with a lambda that forwards to onSuccess(it). It calls setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener that runs viewModel.loadData(activity!!) only when activity is not null. Once the view model declares these as Kotlin var properties, Kotlin code can no longer call the accessors by their setter names, so these calls probably stop compiling. I assign onSuccess and onRefreshListener directly instead. The same update is needed at every other call site, including the ongoing-task history fragment, the search and label activities, and the followers screen.

I keep the explicit activity != null guard rather than switching to the activity?.apply form the sibling fragment uses. That keeps this edit to a syntax change with no change in behaviour. setObservable and setEmptyMessage remain method calls here. A test should pin down that a refresh with no attached activity skips loadData, and that a successful result still reaches onSuccess.